Toast durations in this click listener, and in similar toast calls across the app, are passed as the bare literal 0. A reader has to know that 0 means a short toast. The calls should state the intended duration by its framework name, so that the code explains itself and any later change to durations is deliberate.

In the rename handling of ClickActionListener, three toasts pass 0 as the duration to Toast.makeText. One fires when the name already exists, one when the new name starts with a space, and one when the name matches the forbidden-character pattern. Elsewhere people have added comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain the literal, which tells me the number alone is not readable. I will replace each 0 with Toast.LENGTH_SHORT. That is the same value, so nothing changes at runtime: same messages, same early returns, same short display. I'm not switching to BaseToast, even though a toastMode from BaseToast.DEFAULT_MODE sits next to each call unused. That would be a change in behavior, not a readability fix.

The same cleanup applies to the other toast calls that pass 0. Where setVisibility is given raw 0 or 8, I'll name those too as View.VISIBLE and View.GONE. Since the values are identical, there is no logic to test. It's enough to confirm that the build passes and that a duplicate rename still shows its short toast.